The Dagger factory for SettingsInteractor has fields for its two providers but nothing to set them and no static way to build the factory. The generated graph needs to create this factory from the scheduler and setting-repository providers, and it currently has no way to do that.

SettingsInteractor_Factory holds private provider fields for SchedulersProvider and SettingRepository. It has a static provideInstance that calls get() on each provider and passes the results to the SettingsInteractor constructor. The fields are never assigned, though. So get(), which delegates to provideInstance with the stored providers, would hand it nulls, and nothing outside the class can build a factory wired to real providers.

I am adding a public constructor that takes both providers and stores them in the fields. I am also adding a static create method taking the same two providers that returns a new factory. That matches the usual Dagger factory shape, which component code probably expects. It is better than making the fields public or setting them some other way. The parameter order follows provideInstance: schedulers first, repository second. Swapping them would not compile, because the provider types differ. A test should build the factory through create with stub providers and check that get() returns a SettingsInteractor built from those stubs' values.